The analytics helper calls Firebase and Google Analytics through unclear names like `com.google.firebase.a.a_2` and bare `a(...)` methods. These names are hard to read and probably do not match the libraries' documented API. Content selection and screen-view tracking should use the public SDK calls, with the same behaviour.

Right now `AnalyticsHelper` holds a field of type `com.google.firebase.a.a_2` and gets it through a static `a(context)`. It logs "select_content" with `firebaseAnalytics.a(...)`. For screen views it calls `tracker.a(screenName)`, then sends whatever `new com.google.android.gms.analytics.f.c_2().a()` builds. What these names mean is unclear, and they probably don't resolve against the documented SDKs.

I'll map each call to its public counterpart, with the same arguments and order:
- `FirebaseAnalytics.getInstance(context)`
- `logEvent("select_content", bundle)`, with the `item_id` and `content_type` keys unchanged
- `tracker.setScreenName`, then `tracker.send(new HitBuilders.ScreenViewBuilder().build())`

I'll keep fully qualified names inline rather than add imports, so this stays a minimal swap. The same readable-name pass is happening elsewhere, for example in the Fresco builders and the Otto `@Subscribe` annotation. Any other callers of these unclear names still need a look.

A test should check that `logEvent` receives the "select_content" event with both bundle keys. It should also check that `setScreenName` sets the name before sending a screen-view hit.